The "who saw me" screen's view model no longer lines up with its repository: the calls it makes for the visitor list and for buying VIP don't match the repository's current methods. It should build again and keep loading visitors page by page and publishing the VIP purchase result as before.

WhoSeeMeViewModel loads visitors through repo.getVisitors(lastId). On refresh it first clears lastId to null. When the response is an ApiSuccessResponse, it takes the next cursor from it. A failure leaves lastId unchanged, so the next call asks for the same page, though the failure is still published. getVip() launches repo.buyVip() and puts the result into buyVipResult. The repository's methods are probably now named getVisitor and getVip, likely as part of the move to the new Retrofit service interfaces; ApiService, for instance, imports WhoSeeMeResponse and BuyVipResponse. That would leave these two call sites pointing at names that no longer exist.

I could add old-name aliases in the repository, but that leaves two names for the same thing. I'd rather point the view model at the current names and leave its own public getVip, the paging and the LiveData wiring untouched. I still need to check whether anything else calls the old repository names. A test should pin down that a refresh sends a null cursor, that a success advances lastId, that a failure keeps lastId and still publishes the result, and that getVip delivers its response into buyVipResult.